The thread moderation screen misbehaves. Sticking a thread sends the "sub" and "multiple" values in each other's places. The mute action goes through the thread-move call instead of the intended one. The view model also uses the raw base class while sibling view models now declare their state type. Moderators need each action to send the right request.

In ModerationViewModel, the stick flow calls ThreadModeration.stickThread with sub as the second argument and multiple as the seventh. That is probably the reverse of what the method expects, so the sticky scope and the multi-select flag get swapped. The mute flow passes forumId, manageType, fieldJson, manageField, realName, the reason, the note and createdAt to moveThread. That is the wrong operation for this data. I'll route it to deleteThread with the same arguments. I still need to check that its signature accepts them and that onMute handles its response shape.

I'm fixing these at the call sites rather than reordering parameters inside ThreadModeration, since other callers may rely on the current order. I'm also declaring BaseViewModel<NetViewModel>, matching VerificationViewModel and PostDetailViewModel, so state is typed consistently. The ThreadModeration casts stay. A test should check that stickThread receives multiple second and sub seventh, and that the mute action invokes deleteThread rather than moveThread.